The editor's "end to end" button can leave the selection empty or backwards. When the start marker sits at, near, or past the visible end, moving the end there keeps the start where it is, so the selection ends up shorter than 1.5 seconds or inverted. It should always leave at least 1.5 seconds selected. Separately, committing the audio position field while it is empty or non-numeric throws an exception instead of doing nothing. It should leave the current selection as it is.

In the handler for audio_edit_fragment_end_to_end, the end jumps to durationOffsetMs + displayDuration. The start is only touched when the new end is less than startSplitDurationMs - 1500, and even then it just subtracts 1500 from the old start, which can still land past the end. If the start is within 1500 ms of the new end, or up to 1500 ms beyond it, the start is left untouched. Take a start of 3.9 s with the end moved to 3.9 s: the condition holds, the start stays, and the selection has zero length. The check is measured from the wrong side, and the fallback value is relative to the old start, not the new end.

The fix compares the new end minus 1500 against the start. When the start is later than that, it is set to exactly end - 1500, so there is always 1500 ms of selection. The start must be set before refreshTimeLinesPositions is called, because that call receives both values. The end expression is a sum that needs an int cast, as the existing endSplitDurationMs assignment already uses.

For audio_edit_fragment_commit_audio_position, Integer.parseInt throws NumberFormatException on empty or non-numeric text, and nothing catches it. I'll catch the exception and break out of the switch, so the lines, the end value and the end label all stay the same.

The tests should cover two things. Committing an empty field leaves endSplitDurationMs at its previous 5000. Placing the start at 3.9 s and then pressing end-to-end at 3.9 s gives a start of 2400 and an end of 3900.